The API classes reach the shared networking client and the connectivity check under different names, so they don't agree with each other. Other callers are being moved onto the single client in the `app` package and one connectivity check. `StoreApi` still uses its own names for creating the client, checking the network, encoding the path segment and headers, and sending the request. `getStoreDetails`-style lookups and `getStoreList` should use the same client and check as the other APIs, with behaviour unchanged: offline callers still get the localized no-connection error, and requests still go out with the same headers and paths.

Today `StoreApi` builds its client in the constructor with `ApiClient.create()`. Both public methods first call `ConnectivityChecker.isNetworkAvailable(context)`. If that fails, they report the `ResourceIds.Messages.noConnectionError` string through `errorListener` and return. Otherwise the store-details method fills `{storeId}` in "v5/stores/details/{storeId}" using `apiClient.encodePathSegment`. Both methods put the tenant id and API key into headers through the static `ApiClient.encodeHeader`, and both send a GET with "application/json" through `apiClient.request`. `getStoreList` passes the caller's parameters straight through as the query for "v5/stores".

The problem is naming drift. The other API classes are settling on `ApiClient.getInstance()`, `subscribe.isConnected(...)`, `ApiClient.toParamString(...)` and `apiClient.execute(...)`. The preferences and verification-status APIs, and the login code, are all moving that way, and `StoreApi` is now the odd one out. The client these classes share sits in the `app` package, while `StoreApi` is in package `o`. So I need an explicit import of `app.ApiClient`, or the name won't resolve to the shared client.

I'm choosing to move `StoreApi` onto the same entry points rather than keep thin aliases for the old names. Aliases would leave several names for one operation, which is exactly what is being removed elsewhere. `getInstance` also suggests a shared client instead of one per API object, which fits how the other classes now get theirs. That probably matters for any state the client holds, so I want to confirm that `create()` wasn't relied on to produce a fresh instance. For path encoding, the shared client's method is `encodeParam`. I should check that it encodes a single path segment the same way `encodePathSegment` did, so a `storeId` whose string form has reserved characters still yields the same URL.

What must stay the same:
- The connectivity check runs before anything is built, so an offline device never reaches `execute` and still gets the no-connection message through `errorListener`.
- The `ApiException` handling around the send still routes setup failures to the same `errorListener`.
- The argument order to `execute` has to match what `request` took: context, tenant id, API key, `this.authToken`, path, "GET", query params, null body, headers, form params, content type, `authNames`, then the listeners.
- The two credentials still go out both as headers and as separate arguments.
- The comment that mentions "request" as the method should now say `execute`, so it stays accurate.

Beyond this class, any remaining callers of the old names (`ConnectivityChecker`, `create`, `encodeHeader`, `request`) need a look once this and the sibling classes are switched. If nothing else uses them, the old entry points can go. I also want to confirm that `subscribe.isConnected` takes an `Activity` the way the old checker did, since both methods pass one.

A test should pin down four things:
- With connectivity off, the error listener receives the localized no-connection string and the client's `execute` is never called.
- With connectivity on, `execute` receives the expected path with the encoded `storeId`, "GET", "application/json", and a header map whose "x-p97-tenantid" and "x-p97-apikey" values come from `toParamString` of the inputs.
- `getStoreList` hands the caller's parameter list through unchanged with the path "v5/stores".
- An `ApiException` thrown during setup lands on `errorListener` rather than escaping the method.